The card-handling code calls the EMV service proxy using its own names for the calls: searchCard, checkCard, stopSearch, stopCardReader, processTags, sendTlvData, setTLVList, stop, stopEmv, respondCard and a few others. The proxy only answers to its own method names, so those call sites do not compile. Each of those names must reach the matching existing transaction, and remote failures must reach the caller. At the moment abortTransaction, stopSearchCard and getKernelVersion do not declare RemoteException, so callers cannot handle it the same way as the other calls.

The proxy already carries every transaction the card code needs, including startSearchCard, cancelSearch, startTransaction, setOnlineResult, setDataField, abortTransaction, prepareCard and getKernelVersion. Each one obtains pooled parcels, calls transact and recycles the parcels in a finally block. The card code reaches the same operations under different names, so its calls do not resolve. Three of the existing methods, abortTransaction, stopSearchCard and getKernelVersion, have no throws RemoteException clause, unlike the rest of the calls.

I will add thin public delegating methods to the proxy, one per name the card code uses. Each forwards its arguments to the existing call, for example setOnlineResult with result 0 for sendTlvData and startSearchCard for both searchCard and checkCard. I will not copy the parcel and transact logic into each alias. One place for each transaction keeps the wire format in a single spot. Some of the paired names, such as stop with getKernelVersion and setCtlesStatus2 with abortTransaction, are unclear to me. I am mapping them the way the card code expects and not reinterpreting them here. A comment will say that each alias is one of the calls above. These aliases stay outside the EmvService interface, so callers must hold an EmvServiceProxy, as the existing cast in EmvEventHandler already does.

The aliases must pass RemoteException on to their callers, so the three targets that lack it need the clause as well. Their overrides must then match what the EmvService interface declares, and that still needs a look. DeviceService.getDeviceInfo and its proxy need the same treatment. Callers of abortTransaction, stopSearchCard and getKernelVersion that do not catch RemoteException will stop compiling and need checking. A test should use a fake binder to confirm that each alias sends the same transaction code and arguments as its target, and that a RemoteException from transact reaches the alias caller.